The wallet tests stop too early. One test checks that the orders screen lists exactly one order, but it never opens that order to see the order's progress sheet or its first step. Nothing checks which gift cards the wallet offers for the user's country either. I want tests that pin both behaviours. Opening an order should show a sheet whose first step reads "Order Placed". A user whose device is set to France should see only the gift cards offered everywhere, which is one card in the test data.

Today the order test goes from the profile to the balance screen and taps the order button. Its only check is that the RecyclerView in FragmentOrders has one item. I want it to go one step further. It should click that item's view holder, idle the main looper, and take the newest dialog from ShadowDialog. Then it checks that the dialog is showing and reads the steps list inside it. Robolectric does not lay out a RecyclerView inside a dialog without help, so I measure the list and lay it out at 1080 by 1920 before asking for position 0. If I skip this, findViewHolderForAdapterPosition probably returns null. The first step's txtStatus should read "Order Placed".

Next, the country. The gift list probably depends on the SIM country that TelephonyManager reports, and Robolectric's default for that is probably empty. I set the SIM country to "fr" through the shadow in setup, before the activity is built. If the activity read the country first, the value would come too late. I do it in setup rather than in the one test, so every test runs on the same device. A comment there notes that a French device should see only the gifts offered everywhere. I still need to check that setting it does not change what the other tests expect.

The new test moves the viewPager to page 2, idles, and finds FragmentGiftCards through Shown.list. It expects one gift. That count assumes the test data has exactly one card with no country limit and any others limited to other countries. I should check the fixture before I trust the number. I also need imports for assertTrue, Dialog, TelephonyManager, TextView and RecyclerView.